The recommended-sessions list is broken when no filter text is entered. In flexible or all-sessions mode its query ends in a dangling "and", so the SQL fails. Otherwise the recommended condition is dropped and every session shows. It should list only recommended sessions, with the parent/sub-session setting still applied.

In the branch where filterQuery is null, I build the condition as EntityColumns.SESSION.RECOMMENDED + " = 1 and ", with a trailing "and". For a flexible list, or when all sessions are enabled, that string becomes the whole queryProvider.query, and the dangling "and" is invalid SQL. In the other case I call ListViewFragmentUtils.getSessionsQuery with null, so the recommended condition never reaches the query and only the parent/sub-session condition applies.

I'll drop the trailing "and" and pass the recommended condition into getSessionsQuery. Its comment says it keeps an existing query and joins it with AND to the parenthesised parent condition, so I don't need to join them by hand. That only works if the helper writes valid SQL, and it currently uses "||" and "&&", so those become "or" and "and". A test should check each branch returns only recommended sessions, with top-level-only, sub-only and both settings.